MainActivity is launched from many places (notifications, dialogs, the tcpdump fragments and the floating capture window) with a bare integer extra under "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY", such as 1, 3, 4, 8 or 16. Nobody can tell what these numbers mean without tracing them back. Senders should state their intent by name so that values cannot silently drift apart.

Today every caller writes raw literals into the MAIN_ACTIVITY_KEY extra. In this enrollment message service, the success notification passes 1 and the location-permission notification passes 3. Both go through showSuccessNotification as its extra parameter. Elsewhere I find 4 for unenroll, 8 and 16 OR'd with 1 in the capture window, and 3 again in the permission service. The values are bit flags, so 3 is really 1 | 2. Comments like "Sent as 8 | 1 = 9" and "The value 1 is read back by CachedFragment.activityFlags()" only exist because the numbers explain nothing on their own.

I'll add a shared constants holder with named flags (RESTART_FLAG, PERMISSION_FLAG, FINISH_FLAG, ERROR_REPORT_FLAG, SEND_TCPDUMP_CAPTURE_FLAG). Every sender gets rewritten to use them, and 3 is written as RESTART_FLAG | PERMISSION_FLAG so the combination shows. The constants must keep the exact old values, because the reading side still decodes these bits; I need to check that reader, probably CachedFragment.activityFlags(). The request codes 5035 and 5036 stay as they are. A test should assert each constant's numeric value and check that the extras built for the two enrollment notifications still equal 1 and 3.